The profile points test that taps calendar day cells is unreliable. The calendar pager keeps neighbouring month pages alive, and the same date can appear on more than one page: as a trailing day on the previous month or a leading day on the next. The test's helper returns whichever matching cell it finds first, and that may sit on a page that is off screen. Clicking it directly also skips what a real user would trigger. The test should act on the cell the user actually sees, in the way a user would, so the daily points detail and the "无数据" toast are checked reliably.

Today the `cell` helper walks the view tree depth-first from the pager and returns the first view whose tag is a `Calendar` formatting to the requested yyyyMMdd. A ViewPager-style calendar probably holds the previous, current and next month pages at once, and each page may fill its grid with days from adjacent months. So `thisMonth + "01"` can exist both on the current page and as a trailing cell on the previous month's page. Child order decides which one wins, and an off-screen copy may not be wired to the visible month's state. The test then calls `performClick()` directly, which skips touch dispatch and the visibility that a real tap depends on.

I'll split the search in two. A recursive `cells` collects every matching view into a list. `cell` then returns the first one for which `getGlobalVisibleRect(new Rect())` is true, which is the one on the page actually shown. If none reports visible, it falls back to the first match, or null when there are no matches. That keeps the old behaviour in layouts where visibility can't be computed. I prefer this to hunting for the current page's index in the pager, because the helper stays independent of the adapter's internals and of how many pages are retained. This needs imports for `Rect`, `ArrayList` and `List`, and the doc comment should say that a neighbouring page may hold the same date.

Visibility only means something once layout has happened, so before the first lookup I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets the pager settle after the month query. I'll replace `performClick()` with `Views.tap(...)` for both the day-01 and day-02 taps. That helper is probably already in the test utilities, but its exact dispatch is worth checking. Going through a real tap path exercises the listener the way a user does. The second tap comes after the first has already been processed, so I don't expect it to need another idle, though a flaky run would point there.

The test should keep pinning the same outcomes. Tapping the visible first-of-month cell triggers `queryPointsByDayList` with the encrypted day and staff id, and the detail text shows "爱营销签到  +2" and "爱营销登录  +2". With an empty day list stubbed, tapping day 02 yields the "无数据" toast. The previous-month navigation that follows should be unaffected.